In the contact-specific theme list, a row whose contact uses the default theme can show another contact's thumbnail after scrolling. A thumbnail load started for the row's earlier contact can still finish late. Default-theme rows should stay blank, showing only the default background colour.

When a contact's themeId is the default, onBindViewHolder sets the thumbnailView image resource to 0 and sets the background to ThemeSettings.defaultColor. That clears whatever picture is on the view right now. It does not stop a Glide request that an earlier bind of the same recycled holder started for a non-default theme. If that request is still in flight, it finishes after the reset and puts the old contact's thumbnail back on top of the cleared view.

The fix is to call Glide's clear on holder.thumbnailView, using the same requireContext() scope, before the manual reset. Clearing the view's own target cancels any pending request and releases the resource. Loading a blank placeholder through Glide would also work, but clear is the direct way to say "nothing here". The else branch presumably loads through Glide already, and a fresh load replaces the old request anyway, so it probably needs no change. A test should bind a holder to a non-default theme, rebind it to the default before the load completes, and assert that the view ends with no drawable and the default colour.